On the pay screen, payment status sync after returning from WeChat can get stuck. If a status query fails, because the server refuses it (for example "订单不存在"), the network is down, or the reply can't be handled, the "正在同步支付数据" progress dialog never goes away, and the queries may keep hammering the server. Also, after one order ends as paid, refunded or closed, a second payment in the same screen is never queried at all. Each payment should be synced on its own, and a failed query should hide the progress and show a message.

Right now getOrderStatus shows the progress dialog and launches an IO coroutine that returns at once if shouldLoading is false. That flag is an AtomicBoolean initialised to true. Once any query reaches PAID, REFUNDED or CLOSED it is cleared, and nothing sets it back. So a second order in the same activity gets the dialog but no query. Inside the loop, a response that is not success() falls straight through to the next query with no pause, so a refused order loops forever with the dialog up. An exception thrown by apiService.orderStatus or by the cast to OrderVO simply escapes the coroutine, and nothing hides the dialog.

I'll set shouldLoading back to true at the start of each getOrderStatus call, so the flag is scoped to one order's queries. For a failed response I'll post it to viewModel.orderStatusLiveData and break out of the loop. The observer of that LiveData probably already hides the progress and toasts the message for a failed ApiResponse; I should check that it does. For exceptions I'll add a CoroutineExceptionHandler to the launch context that logs the error and posts ApiResponse.fail("同步支付数据失败,请稍后重试"). That covers offline, server errors and unknown statuses in one place. Wrapping each call in try/catch would scatter the handling. PENDING keeps its 3 s wait, and final statuses still end the loop by clearing the flag. The doc comments on the flag and the loop need rewording to match.

Tests should pin down two things. First, a query the server refuses ends with its message as a toast and no ProgressDialog still showing. Second, after a CLOSED order, a second payment is queried and can still finish as paid.